The analytics entry point is called `Analytics2`. The name reads like a leftover version suffix and says nothing about what the class is. I want it to have a clear, descriptive name. Every caller in the app and in the test harness should refer to it consistently, with no behavior change.

Today the test harness's teardown reaches into `Analytics2.executor`, casts it to `ThreadPoolExecutor`, and waits until `activeCount` is zero. Only then does it drain events, clear the `EventDispatcher` handler's callbacks and call `KV.clear()`. The lifecycle listener checks `Analytics2.started`, and `MainActivityTest` asserts on `Analytics2.config.baseUrl`. The name itself is the only problem. I'm going with `AnalyticsCore` and doing a plain rename rather than adding an alias or wrapper. Two names for one object would keep the confusion alive and invite drift.

The `app.analytics` package stays the same, so only the import and the qualified references move. Other files that reference the old name probably exist too, and each needs updating. The compiler will flag any I miss. Beyond compiling, the existing tests should pin this down: the harness teardown still waits on the executor, and the baseUrl assertion still matches the `events_server_url` resource.